The tail of PhoneTextWatcher's formatting method uses vague local names, `str` and the misspelled `etable`, which make it hard to tell what they hold. They should be renamed to say what they hold, with behaviour unchanged. Similar naming cleanup is wanted across the other quotes and contract helpers.

At the end of the watcher's formatting step, the buffer with spaces inserted is turned into a String called `str`. The cursor position is clamped to between 0 and that string's length, the string is written back with `textView.setText`, and the resulting text is cast to SpannableStringBuilder under the name `etable` so `Selection.setSelection` can place the cursor. Nothing is broken here. The problem is only that `str` says nothing and `etable` looks like a typo for "editable".

I will rename `str` to `formatted` and `etable` to `editable`. I am keeping the existing cast to SpannableStringBuilder and the clamp logic exactly as they are, since changing either would change behaviour. Both names are local to this method, so nothing outside it needs updating. The `chars` array filled just before also stays as it is. No new test is needed. Existing cursor-placement behaviour, including clamping at both ends, should still pass as before.